On a pico_1s, if the Lark connect service is stopped and then started again while a BLE headset search from the earlier run still exists, a headset found later is connected through the stopped service. The connection belongs to the wrong instance, and stopping the running service never closes it. The found headset should always be handed to the service that is running at that moment, and nothing should connect when no service is running.

Right now DeviceScan keeps the Context it was built with and casts it to BluetoothLeService when a device shows up. VrLinkActivity creates the scanner only once, while BluetoothLeService.mContext is non-null and deviceScanner is still null. After a stop and a restart it reuses that scanner, so the scanner still holds the first, stopped service. The found device is then connected through that stale object. The new service never learns of the GATT, so its stop can't close it. I could recreate the scanner on every restart, but that only works if every path that starts a scan remembers to do it. I'd rather not capture the service at all. The callback should read BluetoothLeService.mContext when the device is found, and skip the connect when it is null, because a scan can outlive a stop. That means the constructor takes no argument, and VrLinkActivity has to build the scanner with new DeviceScan().

The test should run the sequence: start, search, stop, start, search, then advertise the headset and stop again. It should assert that at least one GATT was opened on that device and that every GATT is closed afterwards.